The page listener that keeps the updating controller's selected page in step with the pager doesn't compile. It names an interface and adapter type it never imports, and it calls the pager through terse, unclear members. It needs to build against the real support-library ViewPager API.

PagerPageListener declares that it implements a bare OnPageChangeListener. It only imports ViewPager, so that name doesn't resolve. The listener is a nested interface of ViewPager. In onPageSelected it also uses PagerAdapter without an import. It reads the adapter through a field `b` and resets to the first page through a method `a(0, false)`, and both names are unclear. I'll qualify the interface as ViewPager.OnPageChangeListener and import PagerAdapter. I'll use getAdapter() to read the adapter and setCurrentItem(0, false) to jump back without animation. I won't add a local stub type, because the fragment now wires the listener through setOnPageChangeListener and expects the real interface.

The wrap-around logic stays the same. Any position at or past OobePagerAdapter.getSlideCount() resets the pager to 0 and treats the selection as page 0. A test should check that selecting the position equal to the slide count moves the pager to item 0 and reports page 0 to the controller. It should also check that an in-range position passes through unchanged. UpdatingButtonClickListener and the fragment need the same accessor renames, and I still need to check the rest of the project for other uses of these field names.